Our Hilt-injected fragment base classes depend on in-house copies of Hilt's fragment plumbing: a local component manager, a local context-wrapper holder, and a local Preconditions. These copies sit under different packages in different modules (core, checks, common, components, hilt), so each base class pulls a slightly different copy. They can drift from what the real Hilt library expects. We want every fragment base class, starting with the document preview ComponentFragment, to use Hilt's own fragment component manager, context wrapper and precondition check. Injection, inflater wrapping and the retained-fragment reattach check should keep behaving as they do now.

Right now ComponentFragment keeps a volatile HiltComponentManager, created lazily under componentLock with double-checked locking. It also keeps a HiltContextHolder.FragmentContextWrapper in componentContext. initContext builds that wrapper once from super.getContext() and reads the FragmentContextFix flag. onGetLayoutInflater clones the inflater into a new wrapper around this fragment. onAttach calls Preconditions.checkState, from core, to reject a second attach to a different activity. It finds the activity through HiltComponentManager.findActivity.

These classes mirror Hilt's generated Hilt_ fragment code, but they point at local look-alikes rather than the library types. The sibling base classes each import their own copy: BaseLoginFragment uses core.Preconditions, one HiltBaseFragment uses checks.Preconditions, and the other uses common.Preconditions with components.HiltComponentManager. So the duplication is spread across packages and easy to get out of sync. Hilt already ships matching types: FragmentComponentManager in dagger.hilt.android.internal.managers, the nested ViewComponentManager.FragmentContextWrapper, and dagger.hilt.internal.Preconditions. Pointing at those drops the copies and keeps us in step with how Hilt finds activities and builds components.

I keep the structure as it is and only swap the types. The lazy lock, the initContext-once behaviour, the inflater clone and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. I could delete these base classes and annotate the fragments with @AndroidEntryPoint. But that is a much larger change, because the ComponentManager interface and the FragmentContextFix flag handling are wired through this code. One thing to confirm is that the library constructors and findActivity accept the same arguments as the local ones: a Context or LayoutInflater plus the fragment for the wrapper, and a Fragment for the manager. Another is that the Hilt internal Preconditions.checkState takes a boolean and a message the same way.

The same swap has to land in BaseLoginFragment, both HiltBaseFragment variants and probably other base fragments, wherever the local classes are imported. Once nothing references the local copies, they can probably be deleted. A test should attach a fragment, confirm injection happens and that inflated views get the fragment wrapper, then reattach to a different activity and expect the IllegalStateException with that message.